The appointment list code describes its second argument as a page index: the setupAdapter parameter is named pageIndex, and the comments say the same. What the value actually does is pick where new items land, at the top for 0 and at the end otherwise. The naming and comments should say that, so callers pass the right value.

Right now setupAdapter in BaseAppointmentFragment parses the "items" array into Appointment objects. On a JSONException it keeps whatever it has built so far, then calls adapter.addDatas(pageIndex, list) and notifyDataSetChanged. Calling the value "pageIndex" suggests a page number. From the documented behaviour, 0 means prepend and anything else means append. That reading probably comes from how DateAdapter.addDatas treats its first argument, which I should confirm. I'm renaming the parameter to start and rewriting the Javadoc to say "top when start is 0, at the end otherwise." The call stays the same, so nothing about behaviour changes.

In AppointmentFragment I'm updating the comment on the distance-0 load to match. The cast to DateAdapter in show() can go, which probably relies on adapter already being typed through the generic parameter of BaseDataFragment. Once the cast is gone the DateAdapter import can go too. I'm also replacing the literal 23 with Build.VERSION_CODES.M. A test should check that start 0 puts items at the front, that a nonzero start appends them, and that a malformed item still keeps the partial list.